The generated-style JSON adapters in the data package, starting with the one for EpgListing, don't compile against Moshi. They import reader, writer, options and helper types from a package called `unnamed` that is not part of the library we depend on. Their read and write methods also don't declare the IOException that Moshi's abstract methods throw. I want these adapters to build against the real Moshi API and to keep their current behaviour: the same JSON keys, the same nullability, the same defaults-constructor path, and the same error messages. Until then, EPG listings can't be parsed or written through Moshi.

Right now EpgListingJsonAdapter extends Moshi's JsonAdapter, but almost everything else it uses comes from an unclear `unnamed` package. That covers JsonReader, JsonWriter, JsonReaderOptions, EmptyMap.EMPTY for the empty annotation set, MoshiUtil.markerClass as the last parameter type of the defaults constructor, NullSafety.rejectNullValue in toJson, and MessageFormatter.describe in toString. fromJson and toJson also override methods that Moshi declares as throwing IOException, yet they don't declare it themselves. The root cause is that the adapter talks to a parallel API rather than the library it subclasses.

Each piece has a direct Moshi counterpart. I'll map them this way:
- JsonReaderOptions becomes JsonReader.Options, built with the same six keys in the same order, so the bit positions described in the comment still hold.
- The empty set becomes Util.NO_ANNOTATIONS, typed as Set<Annotation>.
- The marker class becomes Util.DEFAULT_CONSTRUCTOR_MARKER.
- The reader and writer become com.squareup.moshi.JsonReader and JsonWriter.
I prefer Moshi's internal Util here because it is exactly what Moshi's own codegen relies on. Writing local shims that mimic the `unnamed` helpers would keep the parallel API alive. For the null-value branch of toJson, I'll throw NullPointerException with the existing message. The current code calls a helper and then returns, and a plain throw makes it obvious that this branch never completes normally. toString just needs the literal "GeneratedJsonAdapter(EpgListing)". A StringBuilder with capacity 32 produces that string and keeps the sizing hint.

The edge cases stay as they are. All six fields remain nullable. The String adapter still serves the four text fields and the Integer adapter serves now_playing and has_archive. The reflective constructor lookup still ends with Integer, Integer, int and the marker, so the defaults path resolves the same Kotlin synthetic constructor. I'm not touching the mask handling or the rethrow helper for reflection exceptions.

The same substitution has to happen in the sibling adapters in this package: ChannelHealth, DeviceKeyDto, Category, and probably others. DeviceKeyDto and Category also use MoshiUtil.unexpectedNull for required fields, which maps to Util.unexpectedNull with the same arguments. I should then search the project for any remaining `unnamed.` references and check whether the `unnamed` package can be dropped altogether.

A test should round-trip an EpgListing through Moshi with all six keys present. It should check that a payload missing some keys falls back to the class defaults through the constructor path. It should also assert that calling toJson directly with a null value throws NullPointerException with the "Wrap in .nullSafe()" message, and that toString returns "GeneratedJsonAdapter(EpgListing)".